In the rule list, a row whose item has no cover picture hides the cover area. When that row view is recycled for an item that does have a cover, the cover stays hidden. Rows should show the cover whenever the bound item has a cover picture, however the view was used before.

The adapter's convert logic calls helper.setGone(R.id.llCoverPic, false) when item.getCoverPic() is empty. Here that call hides the block. The else branch only loads the image into ivCoverPic through GlideShowUtils.GlidePicture and never makes llCoverPic visible again. BaseQuickAdapter reuses ViewHolders, so a holder that once hid the block carries that state into later binds. The image loads into a view nobody can see.

The fix is to set visibility explicitly in both branches by calling helper.setGone(R.id.llCoverPic, true) before loading the picture. This keeps the existing helper and its true-means-visible convention. I could instead reset visibility at the top of the method, but setting it per branch keeps each state next to its condition. A test should bind an empty-cover item and then a non-empty-cover item to the same holder, and check that llCoverPic ends up visible. It should also check the reverse order ends up hidden.